When the app-start check launches the app and prints what the first screen shows, it prints only the activity's own views. A dialog open over that screen goes unreported, such as a force-update prompt from remote config. The printout should also list a showing dialog's texts, so that whoever runs the check sees what a user actually faces at launch.

Today AppStart starts the launcher activity and gives it a few seconds to settle. It then prints the activity's simple class name and every text under the activity window's decor view. A dialog gets its own window, so its texts never show up in that walk. A splash that stops on an update dialog would print only the splash's own views, which is misleading. Robolectric already tracks the most recent dialog through ShadowDialog.getLatestDialog(), and SplashTest relies on the same call.

So after the activity's texts I fetch the latest dialog. I print it only if it is still showing, because a dismissed one would be stale. I walk its window's decor view with the same texts helper and indent it under a "Dialog:" label. If there is no dialog, the output stays as it is now. Since the decor-view walk is reused, any dialog type is covered, not just AlertDialog.